The network check screen always reports every stage as complete, even when a stage fails. A user whose DNS, SS5 or network check went wrong sees the same "complete" text as one whose check passed, so the screen gives no clue which stage broke. The only sign of the failure is the overall result. Each failed stage should show the error title in place of "complete". Also, a failed request that carries no error object should not crash the error reporting.

Today checkDNS, checkSS5 and checkNET each make their status text visible and set it to R.string.complish, whatever isSuccess is. A failure only clears allChecksPassed. The doc comment on checkDNS even says the text always reads complete. Because of that the per-stage labels carry no information, and a test that wants to see which stage failed has nothing to read. The fix is to pick the string from isSuccess: complish when the stage passes, R.string.dialog_error_title when it fails. That string already exists, so no new text is needed. Leaving allChecksPassed as it is keeps the aggregate behaviour the same, and the doc comment should be updated to match.

In the request callback that posts to checkHandler, errorMessage is assigned from error.getLocalizedMessage(). That callback can probably fire with a null error and only a response body, for example on a bad HTTP status. In that case the dereference throws. I fall back to responseBody when error is null, so the report still carries something useful. The existing comment about ordering stays true: the message is posted before errorMessage is set.

Tests should drive the check against a local server. When every stage succeeds, all four stage texts should equal complish. Then each stage should be made to fail in turn, and the test should assert that only that stage's text becomes the error title. The first stage's text is set elsewhere and may need a look to be sure it follows the same convention.